The compass's last-known-location lookup does nothing useful when it fails, so failures go unnoticed. The bearing calculation also gives the wrong value when the computed angle is exactly zero: it returns 0 where nearby angles imply 90. Failures should be logged and the bearing should be continuous.

In the location code, the failure listener on `locationResult` is registered inside the block that closes just after it, probably the success callback. That means it is attached only after a success has already been delivered, which is too late to matter. Its body, `e.message`, is also a bare expression that does nothing. I am moving the failure listener out one level so it is registered next to the success handling, and having it log the message through `Logger.d` with a "Location" tag. I am not adding a retry or a user-facing error because nothing here suggests the caller needs one.

In the bearing function, `angle` is the negated difference taken `% 360`. The first branch maps [-90, 0) to [0, 90), so -1 gives 89. An angle of exactly 0 currently skips both branches and comes back as 0, which breaks continuity. Making the upper bound inclusive maps 0 to 90. A test should check that inputs giving angle 0, -1, -90 and -91 return 90, 89, 0 and 359.